In the goods picker opened for adding goods (add_good_type "1"), the list works at first. After the screen rotates and the picker is rebuilt, tapping the "全站" (whole site) tab should still request the whole-site goods and show them on that page. Today this tab is not reliable after rotation. Adding goods to a dynamic should not break just because the device turned.

Only the test file changes, so the job is to pin down the rotation behaviour of AddGoodsActivity. When an activity is recreated, the system restores its ViewPager pages. The fragments the activity holds may then be fresh instances while the pager shows the restored ones. If so, a tab tap would ask the wrong fragment to load, or the load would never reach the visible page. I still need to check how AddGoodsActivity creates its pages and wires up the tab. The test goes in the existing DynamicsTest, using the same servers, Screen and Wait helpers as the other tests there.

The test logs in and stubs findProductForLiveScene with one product, "风衣". It opens the picker and waits until that product shows. It then calls controller.recreate() to imitate the rotation and takes the new activity from the controller. On that activity it waits for "全站" and taps it. It asserts that a request goes out with "type":"2". Last, it checks that "风衣" appears in the current page of view_pager itself, not just somewhere on the screen. That last check catches a load that lands in a fragment nobody can see.